When the system recreates the call-settings screen while a price selection wheel is open, the restored list dialog has no items or listener to work with. It should quietly close instead of breaking, and the screen should keep working normally afterwards.

SelectListDialogFragment gets its title, items and item listener through a constructor with arguments, and none of these survive recreation. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, and this class probably has none, so restoring fails. Even with one, onViewCreated would go on to set up the WheelView from a null items list. I could save the items in the arguments bundle, but the listener is a callback into the old activity and can't be restored. Reopening the picker is cheap for the user. So I'm adding an empty public constructor, documented as being for system recreation, and in onViewCreated I call dismiss() and return early when items is null. The dialog then goes away, and no listener call ever reaches a dead activity.

The test in CallSettingActivityTest needs to build the screen with an ActivityController. It opens the voice price wheel and calls recreate(). Then it waits until the fragment tagged "设置连麦价格" is gone and both price lists are loaded. After that it checks that choosing a price still works and is charged as usual.